The background loader that fetches my published topics subclasses a task base whose class and method names are unclear single letters, with three different hooks all called `a`. The overrides should use readable lifecycle names so maintainers can see which step each hook is.

Today `LoadTopicTask` extends `net.tsz.afinal.b.g`, and `a` is used for three overloads. `a(Object[])` does the work by casting to `Integer[]` and calling `loadPage`. `a()` runs first and stores the application context from `owner.getActivity()`. `a(Object)` passes the `Result` to `onResult`. Only the parameter lists tell these overloads apart, so it is easy to override the wrong one. The other loaders have the same problem, and the progress call `e` is just as unclear.

I'll extend `net.tsz.afinal.core.AsyncTask<Object, Object, Object>` and override `onPreExecute`, `doInBackground(Object...)` and `onPostExecute`. Keeping all three type parameters as `Object` leaves the existing casts and call sites alone. The sibling tasks get the same treatment, with `publishProgress` replacing `e`. The `@Override` annotations make the compiler flag any hook whose name or signature does not match. I should check that callers still pass an `Integer[]`, because the cast depends on it. A test should confirm that the context is set before the background load runs and that the result still reaches `onResult`.